Several helpers still cast values to DataObject (and similar types) even though the calls already return that type. The compiler flags these as redundant casts, and they clutter the code. We want them gone with no change in behaviour, so the warnings stop and the code reads cleanly.

In KeysAndOverridesHelper, both the override traversal and the target-path collection cast `overrides.getDataObject(property)` to DataObject in the pager branch. The base-object branch right above already passes the same call straight through without a cast, so getDataObject clearly returns DataObject and the cast does nothing. The same pattern shows up elsewhere: generic iterators cast `it.next()`, typed factories cast what they create, and CopyHelper.copy results get cast too. I'll drop each cast rather than add suppression annotations, because removing them is the real fix and leaves behaviour exactly as it was.

The null check on `sdo` and the loop over `getItemsProperty` stay untouched. For the other files, I still need to confirm that each call's declared return type really matches the target, for example that `sdoFactory.create(Class)` is generic and `getCoOrsTypes().createObject` returns DataObject, so nothing stops compiling. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the check.